The generated Thrift argument structs in cn.briletia.rpc, QueryAllPushInfoArgs among them, refer to their serialization library through single-letter packages and methods such as a.a.c.b_2, a.a.c.b.g and protocol.k(). Nobody can tell what a call does without tracing it, and the classes cannot be built or used against the standard Apache Thrift runtime. These structs should work directly with the ordinary org.apache.thrift API, under its usual type and method names, while the bytes they read and write stay exactly the same. That way the RPC layer is readable and can be maintained against a normal Thrift dependency.

QueryAllPushInfoArgs currently implements an interface named a.a.c.b_2. It reads itself in a method a(a.a.c.b.g) and writes itself in b(a.a.c.b.g). Its descriptors are a.a.c.b.k for the struct and a.a.c.b.c for fields, and its metadata is built from a.a.c.a.b_2 and a.a.c.a.c. The read loop calls i(), then k() repeatedly, checking .b for a zero type and switching on .c. It calls y() for the string and a.a.c.b.i.a to skip unknown data, and finishes with l() per field and j() at the end. The names are unclear, but the shapes match the standard Thrift TBase contract one for one. That is the whole problem: the logic is fine and only the vocabulary is unreadable.

I want to map each call by its role in the protocol sequence and by argument type, not by letter, because the letters are overloaded. On the read side, i() is readStructBegin, k() is readFieldBegin, l() is readFieldEnd, j() is readStructEnd and y() is readString. On the field, .b is type and .c is id. a.a.c.b.i.a(protocol, type) is TProtocolUtil.skip. On the write side there are three different a(...) calls. a(STRUCT_DESC) is writeStructBegin, a(SESSION_ID_DESC) is writeFieldBegin and a(this.sessionId) is writeString. c() is writeFieldEnd, d() is writeFieldStop and b() is writeStructEnd. The order d() then b() fits stop-then-end, which confirms that mapping. The other renames follow the same logic. a(a.a.c.f) becomes isSet(TFieldIdEnum), b(int) becomes fieldForId, c_2.a becomes TBaseHelper.compareTo, and the static registration becomes FieldMetaData.addStructMetaDataMap.

I could add a thin adapter layer that keeps the short names and delegates to Thrift. That would leave two names for every operation and keep the generated code as hard to read as it is now. Switching the imports and call sites to org.apache.thrift directly is the smaller and clearer move, and it is what the sibling structs in this package are getting too.

Behaviour must not move at all. A field with id 1 but a type other than 11 is still skipped, and sessionId keeps its previous value. Unknown ids are skipped. A zero type ends the loop, and validate() still runs after reading and before writing. A null sessionId still omits the field entirely rather than writing an empty string. The metadata still marks session_id with requirement byte 3 and value type 11, and the map stays unmodifiable. I also keep the descriptor names "query_all_push_info_args" and "session_id" and field id 1, since the wire format depends on them.

The same translation has to go through every struct in the package. QueryDaySummaryListArgs, AddSuccessShareArgs and MergeUserArgs follow the same pattern, plus whatever else still imports a.a.c. Enum and struct-typed fields map to EnumMetaData and StructMetaData, and I32 reads become readI32. Any caller that invokes the old a(...)/b(...) on these structs, or passes the old protocol type around, probably needs updating as well, and that needs a look across the project. The build also needs a real Thrift dependency.

A test should round-trip a QueryAllPushInfoArgs through a standard Thrift protocol and get back an equal sessionId. It should check that writing with a null sessionId produces a struct with no field 1. Reading a field 1 whose type is not string should skip it and leave an earlier sessionId in place. compareTo should order by sessionId when set, and METADATA_MAP should contain SESSION_ID with the expected metadata.